Several local names in the login/account UI code are hard to read and give no hint of their purpose. Examples are a click callback whose parameters are called arg0, arg1 and arg3, and a view variable named like a getter. This makes the code harder to follow and maintain. The names should say what they hold, and behaviour must not change at all.

In this class the account-list item click listener uses the placeholder parameter names arg0, arg1 and arg3 for the adapter view, the clicked view and the row id. Only index is used, to fill name and password from accountList. createVerifyMessageView builds a VerifyMessageView, adds it as content view with FILL_PARENT layout params and returns it. Its local variable is called getVerifyMessageView, which reads like a method call. I'll rename the listener parameters to the usual Android names parent, view and id. I'll rename the local to verifyView. That is plain renaming with no change in logic.

The same cleanup is going on in the container activity, where strType/strTittle and loginView get clearer names. Other files probably need similar edits. Renaming parameters in an anonymous override does not affect the interface contract, and the local variables never leave their method, so no callers need to change. Nothing new needs a test. The main check is that the code still compiles. Existing behaviour should hold: selecting a saved account still fills the fields, and the verify view is still added full-size and returned.